The video bonuses reply is parsed by a class with the generic name BonusResponse. The name hides that it models only the video bonuses endpoint and invites confusion with other bonus replies. The class should carry a name tied to that endpoint, with every user updated to match.

Today the video bonuses call in NrgsApiClient passes BonusResponse.FACTORY to both paths. It is used in the mock branch, taken when isEnabled(NrgsEndpoint.VIDEO_BONUSES) is true, and in the real send of a VideoBonusesRequest. The class's own comment says it is the video bonuses reply, reading each table entry whose value is a table as a bonus. So the generic name is simply misleading. I want to rename it to VideoBonusesResponse so it lines up with VideoBonusesRequest and the endpoint constant. I am renaming it rather than adding a new subclass or alias, because a second name for the same parsing would only spread the confusion.

Behaviour should not change. The factory, the constructor signature and the bonuses map stay the same, only the names differ. Every reference has to move together: both factory uses here, and the instanceof check and cast in GameHelpers. If one is missed, the instanceof check on the old class would silently stop matching, or the code would fail to compile. Any other callers still need a search. A test should check that both the mock and the real path produce a VideoBonusesResponse whose bonuses map is filled from the table.